The WiFi download confirmation dialog keeps its callback in a public field called `exitListener`, which reads as if the dialog were an exit prompt. Anyone reading the cancel and confirm handlers, or wiring the dialog up, is misled about what the callback is for. The field and setter parameter should be named for the download choice, with behaviour left exactly as it is.

`WifiDownloadDialog` stores an `OnWifiDownloadListener` in a public field named `exitListener`. The cancel button handler dismisses the dialog and then, if the listener is non-null, calls `onChose(false)`. The OK handler does the same with `onChose(true)`. `setOnWifiDownloadListener` assigns the field. The name is probably carried over from an exit dialog and no longer fits. I am renaming the field to `downloadListener` and the setter parameter to match. I am keeping the existing setter rather than adding another accessor, because callers probably already go through it. The null checks and the dismiss-before-callback order stay unchanged, so a dialog with no listener still just closes.

The field is public, so the rename is a source-level break for any code that assigns or reads `exitListener` directly rather than using the setter. I still need to search the project for such references and move them to `setOnWifiDownloadListener` or the new name. The same goes for any reflection or resource lookup keyed on the field name. A test should pin down that confirm delivers `true` and cancel delivers `false` to the listener set through the setter, and that clicking either button with no listener set dismisses the dialog without throwing.